The navigation methods in the high-risk prenatal list screen (listaPNAR) give their local Intent variables unrelated names such as sandiego, francisco, americas, europe, aussie, chicago2 and espeint. The names say nothing about where each intent goes and look like leftovers copied from other screens, so anyone reading or reviewing these methods is misled. I'd like each intent named plainly and the same way in every method, so the code reads clearly. Behaviour has to stay exactly as it is: the same target screens, the same transition animations, and the same back-button handling.

Right now, each private open method in listaPNAR builds an Intent aimed at one of the detail activities, starts it, and calls overridePendingTransition with R.anim.slide_right and R.anim.slide_left. The methods cover abortion, DPP, polyhydramnios, oligohydramnios, hypertensive syndromes, preterm labour, prolonged pregnancy, diabetes, growth restriction and twin pregnancy. onBackPressed also builds an Intent to Lista_Especi, starts it, uses slide_in_left and slide_out_right, and then calls finish. The logic works. The trouble is the local names. Geographic or otherwise unrelated words like northamerica, antertica and asian say nothing about the destination. A reader may even suspect a wrong target because the name and the class don't match.

The variable is single-use and lives only inside a short method. Because of that, a plain, uniform name like intent is the clearest option. I did think about naming each one after its destination, for example a dpp-style name. But the class literal on the same line already says where it goes, so a specific name would only repeat it. A uniform name also makes the methods look alike, which helps anyone who later compares them or pulls them into a shared helper. I'm not doing that refactor now. Keeping this purely a rename means no behaviour can shift.

There are no real edge cases, since every variable is method-local and each method declares just one. Reusing the name intent in several methods can't clash. I'll check that none of these methods also declares another local or parameter called intent. The parameter in each open method is botao, so it doesn't clash. The transition animations must stay untouched in every method, including the different pair in onBackPressed, and so must the finish call after it. I also need to leave the target classes exactly as they are: mulherAborto, mulherDPP, mulherPoli, mulherOligo, mulherSinHiper, mulherTPP, mulherGestP, mulherDMG, mulherCIUR and mulherGemelar.

Alongside this, the same kind of tidy-up is happening in vacinaadolescente. There, redundant CardView casts on findViewById are being dropped, and the generic return type handles it. Other screens probably have the same odd intent names, and they should be checked and renamed the same way for consistency. Nothing outside these method bodies refers to the old names, because they are locals.

A test doesn't need to cover the naming. What matters is that behaviour is unchanged. An instrumentation or Robolectric test could press each card and check that the next started activity is the expected class. It could also trigger back and check that Lista_Especi is started and that listaPNAR is finishing. If tests like that already exist, they should pass as they are. If they don't, a build plus a quick manual tap through each card and the back button confirms that navigation is unchanged.